The pending-message queue in MessageManager is guarded by a monitor field with the meaningless name `obj`. Anyone reading the queue code has to work out that this object exists only to serialize access to `msgQueue`. Give it a name that says what it is for, so the locking intent is obvious and later changes don't misuse it. Behavior must stay exactly the same.

MessageManager keeps `msgQueue`, a LinkedList of SocketMessage, and every access goes through `synchronized (obj)`. That covers the `checkQueueTask` runnable posted to the Handler, the enqueue after a successful send when a callback exists, `addGlobalMessage`, `socketClosed`, and `receiveMessage`. The field `obj` is a plain `new Object()` used only as a monitor, but its name says nothing about that. It reads like a leftover placeholder, and it invites reuse for unrelated purposes. I'll rename it to `lock`. I considered synchronizing on `msgQueue` itself or making the methods `synchronized`. Either would change which monitor is held, and method-level locking would also lock `this`, which other code may already synchronize on. A pure rename keeps the lock granularity and identity semantics unchanged.

The field is private, so the rename probably only touches the declaration and the synchronized blocks in this class. I still need to confirm, by searching this class, that no nested or anonymous class refers to `obj` by name. I'll check that every `synchronized (obj)` is updated so no block ends up on a different monitor. Nothing functional changes, so existing tests are enough. A concurrency test that adds messages while `socketClosed` or `receiveMessage` iterates the queue would confirm no ConcurrentModificationException appears.